Several account flows misbehave and the account test does not cover them. A required update is triggered when the server's latest version is "0.11" while we ship "1.0", though versions should compare part by part. Forgot-password with no network leaves a dialog on screen. A keyboard that sends a space as styled text gets it into the new-password field. A nickname with a trailing space fails sign-up. A newer version on offer can stall finishing sign-up. After the main screen is recreated, the tabs are duplicated or the wrong one shows. All of these should work, and the test should cover them.

The account test walks launch, login, forgot password, sign-up and the main screen against the stub server. It already checks that a "latestVersion" of "1.1" sends launch somewhere other than MainActivity. Nothing checks a version that only looks newer. The app is probably at 1.0, since another test's tearDown resets "latestVersion" to "1.0". So I add a launch with "0.11" that must still reach MainActivity. That case fails if the check compares flattened digits instead of numeric parts. The fix belongs in whatever code reads that setting, and I still need to find it.

For forgot password, I cover the no-network path. I get the ConnectivityManager from RuntimeEnvironment and save its active NetworkInfo. Then I set it to null through the shadow and click tv_send. The latest dialog must not be showing, which means a loading dialog must not be opened, or must be dismissed, when the request can't be made. Then I restore the network and go on as before. The settings test's delete-account step needs the same check, so the pattern should match there. The send click probably needs a connectivity check before the loading dialog appears.

For the new password, the existing type helper probably sets plain text. A real keyboard can append a SpannableString " ", and that can get past a filter that only handles plain input. I append one and assert the field still reads "newpass1". The space filter on that EditText has to handle spanned source text. I still need to check how it is written.

In sign-up, SignUp3AccountInfoActivity validates and checks uniqueness on space-stripped strings. But onUniqueCheckSuccess stored the raw field text for email, nickname and password. I change it to strip spaces there too, so what gets saved matches what was checked. The test types "uma " instead of "uma", and the rest of the flow has to work as if "uma" was entered. Later in sign-up, just before the final complete click, I set "latestVersion" to "1.1". Finishing registration must not be held up by an update prompt, and the photo screen must still finish. The settings test does the same before saving a password change. Whatever update check runs after those requests has to let the flow continue, and I still need to find it.

For the main screen, I build MainActivity with an ActivityController, check rb_3 and recreate it, then idle the main looper. I filter the fragment manager's fragments to the tab classes listed in `shown`. There must be exactly five, and the only one not hidden must be ContactsNewFragment. This catches two mistakes: adding tab fragments again on top of the restored ones, and showing the default tab instead of the checked one. MainActivity probably needs to look up existing fragments by tag when restoring, rather than always creating new ones.

The new imports are NetworkInfo, Fragment, SpannableString, ActivityController, Arrays, List and Collectors. Each of them supports one of these checks. The edge cases I care about are a null active network, a version with a part of more than one digit, spanned input, and a trailing space. Each assertion pins down one outcome the user sees.